The calculator screens carry a lot of near-identical listener code, so every fix has to be repeated screen by screen. I want that wiring shared across calculators, including the max-length screen. I also want the error display in that screen's showInputError to call a step whose name says what it does, instead of the unclear `a(...)`. Nothing users see should change: the same error bar, the same hidden outputs and the same disabled "more" button.

Today showInputError hides lengthOutput, shows errorBar, passes errorBar to a helper named `a`, hides maxAmpLayout and disables moreButton. The name `a` says nothing about what it does to the error bar. The cable-size screen does the same step through initLayout(errorBar), so two screens call differently named helpers for one job. The shared keypad base class is getting a single, clearly named routine for this, validateAll. I'll point showInputError at it and keep every other line of that method as it is. I still need to confirm that validateAll does what `a` did, so that the error bar looks the same.

The larger need is sharing listeners. The watchers and click handlers that reach into this fragment call isValidPaste, populateTemperatures, populateSizes and recalculate. All four are private, so a listener that lives outside the class cannot call them. I could keep the listeners as inner classes, but that keeps the copying we want to get rid of. Making the methods public would open them far wider than needed. Package-private is enough for listeners in the same package and keeps the surface small.

Behaviour has to stay put, guards included. recalculate does nothing unless changedNotByUser is true. populateTemperatures does nothing unless isPreset is true and the adapter already has items, and it clamps the saved position to the new list. populateSizes does nothing unless isPreset is true. Tests should pin these guards, and they should check that showInputError still hides the length output and maxAmpLayout, shows the error bar and disables moreButton.